The base Sprite class keeps its HazardSchedule in a field called `animation`, but that object is the spawn timetable, not an animation. Anyone reading the spawning code or the subclasses is misled. Rename the field so it says what it holds. Behaviour and save data must not change.

In Sprite, the field `animation` holds the HazardSchedule. The spawn logic reads it into a local `sched` to decide whether a child spawns this tick. After a successful spawnChild() it calls updateSpeed() on it to restart the countdown. Every subclass builds the schedule from a "ss:" config key, calls init on it, and hands readState/writeState to it first. The name `animation` suggests sprite frames and hides that this is the spawn timing. The local variable is already named `sched`, which shows the real meaning. I rename the field to `schedule` rather than add a getter or a second alias, because a plain rename keeps the public field as it is and changes no behaviour.

Every reference has to move with it. That covers PigSpawner, FireballSource, DiavolEvent, Witch, DevilBoss, Crazy2Event, Minion and PigEvent, including their `super.` and `this.` forms and the setCompressorMode and isFinished calls. Other users probably exist too, so I will search the project for them. The serialized order stays as it is, so old saves still load. A save/load round trip of each spawner would pin that down, and a full compile would catch any reference I missed.